The method in EveryDayGuessFragment that reads the chip amount configuration, falling back to defaults on failure, is named showTooManySelected. The name suggests a warning about too many selections, which misleads anyone reading the setup, refresh and chip selection paths that depend on it. The same misleading name appears on unrelated methods across several other fragments. Each should be named for what it actually does, with no change in behaviour.

Today showTooManySelected clears amounts and refills it from stored configuration, using defaults when fewer than four values are stored. It is public. Three places call it: the setup code before amounts.get(1) is unboxed, the visible-hint path that refills when amounts.size() is below 4 before amounts.get(3) is read, and updateChipSelection under the same size check. The name has nothing to do with selection limits, so I am renaming it to loadAmounts. That matches the existing comment about reading chip amounts and the comments at the call sites. I am not splitting or restructuring the method. The over-four case, where updateAmountViews skips, stays exactly as it is.

Because the method is public, I still need to search the project for outside callers. The sibling fragments get the same kind of rename: readArguments, loadIntegral, loadBetAndChance, initPages, loadLiveText, plus the TOO_MANY_SELECTED message constant. Nothing should change behaviour. A test should check that the default chip index 1 resolves to 66 after loading, and that refills still happen whenever fewer than four amounts are present.